In try mode the app is meant to add a sample notification at most every five hours. Today the stored "last updated" time is rewritten on every background poll, even when no sample is made. With polls more frequent than five hours, the wait keeps restarting and new samples never appear after the first. Samples should come once five hours have passed since the last one, whatever the poll rate. Separately, when the server answers the first page of a poll with an empty response, the poll should simply end and leave the stored notifications alone.

In `TryMe.createFakeNotificationInDatabaseOnBackgroundService`, `timeToUpdate()` gates whether a fake notification is created. But the `updated_timestamp` preference is written after that block on every call, whether or not a fake was created. So each poll resets the clock. Any poll interval under five hours means `timeToUpdate()` never passes again after the first sample. The comment there even describes this restart as the behaviour. The fix is to move the editor write inside the `if`, so the timestamp records the last fake rather than the last poll. I could instead change `timeToUpdate()` to measure from something else, but the timestamp already exists for exactly this purpose. Writing it only on creation is the smallest change that makes "five hours since the last sample" true. I update the comment to match.

The test needs several pieces of care. Samples are only made within certain local hours, so I pin the default `TimeZone` to one where the current UTC time reads as noon, and restore it in a `finally`. Rather than wait real hours, I shift the stored timestamp back with a helper that reads `Constants.PREFERENCES_UPDATED_TIMESTAMP` and subtracts hours. TryMe writes the literal key "updated_timestamp", so I still need to confirm the constant holds that same string. The sequence is: the first poll makes one sample. After four hours, still one. After two more hours (six in total since the sample), two. Under the old code the middle poll would have reset the clock, so the last step would see only two hours and fail. That is the regression the test pins. Samples of one type made within 64 ms share an id, so I sleep 70 ms before the last poll; otherwise the second sample could collide with the first and the count would stay at one. I count rows with `try_me = 1` so real notifications do not interfere.

The second test covers a first page with no answer. I start a local `HttpServer` on an ephemeral port that replies 200 with no body, log on against it, and save one Expense row. I then run the started services and assert the row is still there. How the poll code currently treats an empty body still needs a look. It probably either fails to parse or reads it as an empty result that prunes stored rows. Either way, the wanted outcome is that the poll ends quietly and the local data is kept.

Other tests in the suite move alongside this: list cursor closing and detail-view swipes. They do not touch this logic.